The VS. AI code uses names that mislead readers. The battle screen is called BattleResultInfo even though it is the live match, the series state is reached through `Assets.game`, the second result runnable has only a number in its name, and the AI's board is called `altBoard`. Each name should state its role, so the flow from battle to result to the end of the series is easy to follow. Behaviour must stay exactly as it is.

In VsResultScreen the constructor takes a `final BattleResultInfo info`. That type is in fact the VS. AI battle screen, and its other users (MenuScreen, ChallengeClickListener) build and replace it as a screen. After the reveal, a 1.7f delay runs `ResultRunnable2`, and the only thing its name tells a reader is that it comes after `ResultRunnable`. That runnable drives the gauge and ends the series. I am renaming the battle screen to `VsAiScreen`, the runnable to `SeriesEndRunnable`, the series accessor `Assets.game` to `Assets.series`, and `altBoard` to `aiBoard`. I am not adding adapters or aliases. The names are internal, so keeping the old ones alongside the new would only spread the confusion.

This file only needs its import, the constructor parameter type and the runnable name updated. The timing and the arguments passed stay as they are. The wider rename touches MenuScreen, ChallengeClickListener, VictoryCallback, SeriesEndRunnable's `setLevel` call and VsAiJobTest, and I still need to check other references across the project. The existing VsAiJobTest flows should pass unchanged apart from the names. They check the "LOSE" text, the "TRY AGAIN!" title, the AI board's mode becoming 2, and that the drawn challenge record stays the same after clicking New.